The Record class used by every quiz database helper names its fields generically: index, text, tag, hint, note, extra and detail. They actually hold the id, the question text, the answer and options A through D. Readers keep having to work out that tag means answer or that extra means option C, and that invites mix-ups. The accessors should be named after what they hold.

Right now ScienceDatabase reads each row with setIndex, setText, setTag, setHint, setNote, setExtra and setDetail at cursor positions 0 through 6. insertQuestion then writes getText into "question", getTag into "answer", and getHint, getNote, getExtra and getDetail into "opta" through "optd". The mapping is consistent, but only the column names say what each field means. Record probably gets renamed accessors: setId/getId, setQuestion, setAnswer and setOptA through setOptD. Once the old names are gone, every helper that calls them stops compiling until it is updated. That covers QuestionDatabase, QuestionDatabase3, RhymeDatabaseHelper, OddWordHelper and, probably, the quiz activities that read Record.

I am renaming in place rather than adding aliases beside the old names. Keeping both sets would leave the same confusion. The fix has to be purely mechanical: each getter must still feed the same column, and each setter must still read the same cursor index, so stored data and the column order are untouched. Some comments, such as the ones in OddWordHelper and QuestionDatabase3, mention the old names and need rewording too. A round-trip test per helper should insert a Record with distinct values in every field, load it back, and check that each one lands in the same field.